The inline playback list presenter has nothing it can hand to the active-state scroll selection controller. Because of that, its item views never become the active list while its page is showing. It should expose its list's item views, so that the controller can select the most visible item and clear that selection only when this list is the active one.

Right now InlinePlaybackRecyclerPresenter holds an optional activeStateController but has no object that stands for its own list's item views. The dispatching consumer already compares the controller's activeItem against the presenter's selectable, so that they can clear the selection only while this presenter's list is active. That comparison needs a stable object on the presenter. I'll add a final selectable field built once in the constructor as a ViewPositionTracker over recyclerView. Keeping it final means the identity check in the consumer stays meaningful. If a new tracker were created on each activation, the comparison would never match.

Other places have to follow. The controller needs an activeItem field and setActiveItem/activate methods that take ViewPositionTracker, and the consumer's local variable types have to change from SelectableItem to match. Once this field exists, the presenter's call sites that activate the controller probably need a look too. A test should confirm that activating with selectable selects the most visible item, and that clearing from a different presenter leaves this list's selection alone.